The ServiceHolder tests need tidying. Some tests build SQL by splicing values straight into the statement text. One test changes the process-wide default locale and Firebase remote-config defaults without restoring them, and it checks against a bare numeric resource id, so it is fragile and can affect other tests. Stack-trace trimming is only tested with a single trimmer, so nothing checks what happens when several are configured. I want the suite to bind SQL values, to drop the brittle global-state test, and to cover trimming with more than one trimmer, so the tests stay reliable and cover real behaviour.

Right now `categoriesComeByOrdinalWithoutIdZero` seeds the category table with one long literal INSERT and then asks the theme holder for categories and for a single category. The same cleanup is happening in other tests, such as the quest and record inserts. Values are passed as bound arguments to `execSQL` there, so I want this test to match. I'll turn the three literal rows into placeholders and give the same eighteen values through the argument array in the same order. The expected results stay as they are: ids 2 then 1, and the full `Category(1, 7, "a", "ia", "y", 4, 32, 0)`. That way only the way the rows are seeded changes, not what is checked.

`remoteTitleAndNameNeedAnExactLanguage` is the troublesome one. It calls `Locale.setDefault` twice and never resets it. It pushes defaults into `Firebase.remoteConfig`, which is process-wide. It also compares against `app.getString(2131820598)`, a raw resource id that is unclear and will break as soon as resources shift. That leaked state can probably change the results of other tests depending on run order. I'd rather remove it than patch in save-and-restore logic. Remote-config behaviour is probably better covered in the view-model tests that already use a `remoteConfig(...)` helper, though I still need to check that those cover title and name lookup. Removing the test also lets me drop the `Firebase`, `remoteConfig` and `Locale` imports.

For stack-trace trimming, the existing test checks a single trimmer: the result has 1024 frames, "m0" first and "m1099" at index 1023. It says nothing about a `ServiceHolder` built with several `StackTraceTrimmer`s. I'll build one through the vararg constructor with two trimmers. The first keeps the range 0 to 1100 and the second keeps 0 to 900. Then I'll assert that `trimStackTrace(frames)` returns 900 frames.

That assertion pins down that the holder does not stop at the first trimmer. If only the first trimmer were applied the size would be 1100, so the test tells the two behaviours apart. The order of the two trimmers matters for what this proves. I'll reuse the same `frames` fixture so the new check sits next to the single-trimmer assertions, without a second setup.